The customer details screen always renders the purchase breakdown under the order summary, even for checkouts where that breakdown is not meant to be visible. Those checkouts should instead show the basket breakdown with correctly formatted prices, so every customer sees the right cost lines and totals.

Right now `CustomerDetailsContent` draws `OrderSummary`, a `DividerThin(showSuggestions)` and then `PurchaseBreakdown` directly. It never checks `isPurchaseBreakdownVisible`, and it passes no price formatter, so the basket variant would show empty prices here even if it were chosen. `PurchaseSummary` already groups the order summary, a divider and exactly one of the two breakdowns, picked by that flag. Reusing it keeps the choice in one place instead of repeating an if/else in this screen. I'll pass `formatMoney` as `formatPrice`. Its parameter names are unclear: `ignoredItems` is really the `SheetState`, `onItemIgnored` is the bottom-sheet callback, and `onToggleIgnored` is the expand callback. So I map them by type, not by name.

Two behaviours shift. First, breakdown item taps now go to `BottomSheetRouteHandler` rather than `onBreakdownItemClicked`, and I still need to check that the handler covers the same cases. Second, the inner divider takes no `showSuggestions` argument, which probably needs a look too. Tests should check both branches of the flag, that prices come from `formatMoney`, and that tapping the order summary and expanding the breakdown reach the right actions.